The layer list settings expose a public way to remove a layer that we no longer want to offer. The layer list should be changed only by adding layers and bringing one to the front, and its documentation should say exactly that, with no mention of removal.

Today `LayerListSettings` has `removeLayer`. It locks on the settings and returns early if the layer is not in the list, comparing by identity. Otherwise it swaps in a new `LayerList` without that layer. Then, outside the lock, it deselects the layer if it is the `activeLayer`, calls `onDetached` and marks the preview dirty. The KDoc on `layerSettingsList` names it as one of the three allowed ways to change the list. I am dropping the method entirely rather than deprecating it or making it internal. I also need to fix that KDoc so it lists only `addLayer` and `bringLayerToFront`.

The edit must leave the end of `addLayer` alone: it still calls `layer.onAttached()` and then `callPreviewDirty()`. Before deleting, I need to search the project for callers of `removeLayer`, and for any code that relied on its deselect-and-detach order, since nothing else on this class would then call `onDetached`. Tests should check two things. `addLayer` must still attach the layer, which a probe layer can record. The layer must also appear in `layerSettingsList` in bottom-first order.